The HTTP client implementation is built on library types and members with opaque short names such as az3, sm4, j80 and wm4, and on calls like a.n() and k. No one can tell what it does, and any change in the library's internal layout breaks it. It also reaches into the connection pool's internals to drop connections when network authentication is reset. I want the client written against OkHttp's public API with the same behaviour: same timeouts, protocol, interceptor order, cookies, cache, cancellation and authentication reset. That way it can be read, reviewed and upgraded safely.

Right now HttpClientImpl holds its client as an az3 and its cache as a j70. It builds requests with a zy3 builder and uses calls whose meaning I have to work out from context. builder.c(...) sets protocols, d/f/b set the read, write and connect timeouts, builder.c.add adds interceptors and builder.k sets the cache. Calls are made with sm4(okHttpClient, request, false) and enqueued with c(callback), where the callback is a j80. Shutdown goes through okHttpClient.a.n(), and close() reaches the cache through okHttpClient.k. The names are unclear, and the code depends on fields and constructors that are not a stable surface.

resetNetworkAuthentication is the worst part. It casts okHttpClient.b.b to wm4 and walks its e collection. Under each connection's lock it removes the connections whose p is empty, sets j to true, and hands back d_2 so the socket can be closed outside the lock with w66.e. If the collection ends up empty, it calls connectionPool.c.a(). This copies the pool's own eviction logic by hand, and that only works as long as those fields keep their current meaning. OkHttp's public connectionPool.evictAll() exists for this purpose. Connections still carrying a call stay open, which matches what the hand-written loop intends, so I'll use that and drop the Socket handling. The cookie clearing and the rebuild of the client afterwards stay. The rebuild becomes okHttpClient.newBuilder(), then configureSslSocketFactory, then build(). Any code still holding the old client, such as a WebSocketImpl, keeps the old one, as the field comment already says.

In createOkHttpClient everything maps one to one: OkHttpClient.Builder, protocols(listOf(Protocol.HTTP_1_1)), readTimeout, writeTimeout, connectTimeout, addInterceptor, cache(cacheControl) and build(). Two details need care. The write and connect timeouts are currently passed as bare millisecond values, so I'll pass TimeUnit.MILLISECONDS explicitly to keep the same units. The truncation to whole milliseconds stays, so a timeout below 1 ms still becomes 0, the same as INFINITE. Interceptor order also has to stay as it is: user interceptors first, NetworkAuthenticationInterceptor last. In awaitResponse, the callback becomes Callback with Call and Response, the call comes from newCall and is started with enqueue. The invokeOnCancellation hook stays registered before enqueue, and a response that arrives after cancellation is still closed.

This touches other files. The helper extensions configureSslSocketFactory and configureCookieStore need to take OkHttpClient.Builder, and I'll call them as extensions on the builder. The cookie store becomes JavaNetCookieJar over the same CookieManager. The response extension properties move to okhttp3.Response. WebSocketImpl needs to use okhttp3.WebSocket and WebSocketListener, and the request conversion needs Request.Builder and toHttpUrl. In that conversion I have to check that the URL length test still measures the full encoded URL, because the GET-to-POST cutover at the byte limit depends on it. Other call sites of these types probably need the same rename and still need a look.

Close ordering stays as it is: resetNetworkAuthentication first, then the dispatcher's executorService shutdown, then cache?.close(). That way the pool is still reachable when it is evicted.

Tests should pin down four things. First, that only HTTP/1.1 is negotiated, and that read, write and connect timeouts come through in milliseconds, including the sub-millisecond case becoming 0. Second, that a user interceptor sees a request before the authentication interceptor does. Third, that cancelling the coroutine cancels the in-flight call, and a late response gets closed. Fourth, that after resetNetworkAuthentication idle connections are gone, a call in flight completes normally, cookies are empty, and new calls go through a client that has the SSL socket factory configured.